The safe listener wrappers (popup menu, caret, change, hyperlink, focus, container and the like) keep every listener they wrap in a static cache that never lets go. The listener and its wrapper stay reachable for the life of the class, even after the component is gone. The cache should release entries once nothing else uses the wrapper. Calling the factory twice with the same listener must still return the same wrapper, so that add and remove calls match.

Right now factoryMethod looks the listener up in a static Hashtable and, on a miss, creates a MyPopupMenuListener and stores it. Nothing ever removes entries. So every listener passed in stays reachable, along with its wrapper, which leaks whatever the listener holds. Adding a remove method would make every caller change. Switching to a WeakHashMap alone is not enough either. The value is held strongly, and the wrapper probably holds its listener strongly, so the key would never become weakly reachable. I therefore keep the listener as a weak key and wrap the value in a WeakReference. The component that registered the wrapper is what keeps it alive. The remove contract still holds: while the wrapper is registered, its reference is live and the factory returns it. If the wrapper has been collected, nothing can need it for a remove, so a fresh wrapper is fine.

WeakHashMap is not synchronized, but each access here already sits inside synchronized(map). It matches keys with equals and hashCode, as Hashtable did. A null key no longer throws at the map, but what the wrapper constructor does with null still needs a look. The same change applies to each sibling wrapper class. A test should check that the factory returns the same wrapper while a strong reference is held. It should also check that the entry goes once the wrapper and listener are dropped and a GC has run.